Several classes, including MultiDelegate, call a project-local KotlinIntrinsics helper for null-parameter checks. That helper takes the parameter name first and the value second. The standard Kotlin runtime helper does the same job with the value first. These classes should use the standard runtime helper, so that the checks and their failure messages behave as Kotlin code expects.

In MultiDelegate, the permission callback taking deniedPermissions, grantedPermissions and needPermissions, and onNeedPermissions, guard their parameters with KotlinIntrinsics.checkNotNullParameter(name, value). The move is to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes (value, name), so this is not just an import swap. If I only rename the class and keep the arguments as they are, it does not compile, because the name argument is typed String and a List is passed in its place. So I swap each pair by hand. That keeps the same parameter name in each check's failure message. The bodies of these callbacks stay empty apart from the checks.

Other classes do the same replacement. There, checkExpression becomes checkNotNullExpressionValue, StringHelper.isBlank becomes StringsKt.isBlank, and areEqual and throwUninitializedPropertyAccessException carry over. Those files need the same argument-order care, and the Kotlin runtime must be on the classpath. I should also check whether app.runtime.KotlinIntrinsics still has any callers. A test should pass null for each list and confirm that the exception names the right parameter.